The stock, wallet and invoice screen tests start their screens directly instead of reaching them the way a user does, from the main screen's order tab. This means they can pass even when that entry point is broken. They should navigate through the main screen so the real path is exercised.

Right now the registration helper in InvoiceRegisterTest builds WalletActivity directly with Robolectric.buildActivity(...).setup(). It then opens InvoiceRegisterActivity from the ll_invoice_dengji entry. WalletTest, InvoiceTest and StockTest build their first screens the same way, so none of them checks that the main screen actually leads there. I am adding one shared helper to Screens, fromMain. It sets up MainActivity, clicks tv_order, and then opens the given entry found inside ll_order. I look up the entry under ll_order rather than across the whole activity, because an id like tv_qian_bao could probably also exist elsewhere in MainActivity. A single helper keeps every test on the same navigation instead of each repeating the three steps.

In this file, register() only needs the wallet start swapped to fromMain(R.id.tv_qian_bao, WalletActivity.class), plus the static import. The rest of the flow stays unchanged: opening the register screen and waiting for rv_list to have rows. The other tests get the same swap with their own entry ids. In Screens, loadMore also gets an extra idle of the main looper after its wait, probably to let the screen settle after loading more rows.